Sharing an image from the dialog to WhatsApp or Telegram can crash the app. It happens when the system fails to save the bitmap to the media store, for example because storage permission is missing or storage is full. In that case the share should be quietly abandoned, with no crash, and the bitmap memory should still be freed.

In both share paths, the WhatsApp one keyed on Constant.WHTAS_APP_PACKAGE_NAME and the Telegram one, the code passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it cannot store the image, and Uri.parse(null) throws, so the share flow crashes. The fix is to keep the returned string in a local variable and check it. If it is null, I recycle myBitmap, because we own that bitmap and nothing else will use it, and then return before the intent is built or started. I keep this as a local guard in each branch rather than pulling out a shared helper, since the two blocks are nearly identical and a small matching change keeps the diff minimal.

Whether returning early also needs to dismiss the dialog or tell the user is a separate question. Code after these blocks is not visible here, so I should check what it does. Recycling is only safe if nothing later in the method reads myBitmap on this path, and the early return ensures that. A test should fake insertImage returning null and assert that there is no exception, no activity is started, and the bitmap is recycled.